The game detail API client doesn't compile against the current framework and RxJava setup. It imports RetrofitClient from a package that the rest of the comment and reply code no longer uses. Its callback parameters are also typed with an unclear short name, n, instead of the usual RxJava subscriber type. Callers in the game detail model are being moved to standard RxJava types. The client needs to accept those and resolve the shared Retrofit client from the same place as its sibling repositories, so the game detail screen builds and loads again.

Right now GameDetailApiClient imports RetrofitClient from framework.http. Each of its four methods, fetchComments, fetchUserInfo, likeComment and addComment, takes a callback typed as rx.n. Each one creates GameDetailService from the shared Retrofit instance and passes the resulting stream to RxUtils.subscribe, which returns a Subscription. The name n is unclear, and it no longer matches what callers hand in. GameDetailModelImpl now builds anonymous rx.Subscriber instances, and GameDetailService now returns rx.Observable. The sibling classes AllReplyRepository and CommentRepository also import RetrofitClient from framework.network. So this client is the odd one out on two fronts.

My fix is narrow. I point the import at framework.network.RetrofitClient and change every callback parameter to Subscriber of the same bean type. That covers GameDetailPopularEvaluationBean, UserInfoResponse, GameDetailLikeResult and HttpResponseBean. The return type stays Subscription and the method bodies stay as they are. I won't add adapters or keep an overload for n. The model layer is already switching, so a second signature would only preserve the confusion. I also leave the singleton getInstance and the service calls alone.

I still need to check a few things. RxUtils.subscribe should accept an Observable and a Subscriber in this form. Nothing else in the project should still call these methods with the old type. CommentRepository now calls RetrofitClient.setBaseUrl instead of init, so I should check whether this client sets a base URL anywhere too. A useful test mocks GameDetailService to return Observable.just of a bean, calls fetchComments with a Subscriber, and checks that onNext receives it and that the returned Subscription can be unsubscribed.